When a user accepts an update on the splash screen, the splash goes on to the home screen and finishes while the download runs. The installer, or the browser fallback, then never opens, and the accepted update silently goes nowhere. Accepting an update should always end in an install or a browser download.

Right now UpdateInstaller.install returns at once if the activity is null or isFinishing(), and fallbackToBrowser has the same guard. The splash shows the update dialog with a callback that lets it move on and finish. So by the time the download completes, the activity passed in is finishing, and both paths return early with no toast and no diagnostic. That breaks the method's own promise never to fail silently. Starting an install intent or showing a toast from a finishing activity should still work, so I'm dropping the isFinishing() check from both entry points and keeping only the null check. I'm not keeping a live activity reference around, because the splash has to finish. I'll leave a short comment saying why a finishing activity is still accepted.

The existing accept test should drive showUpdateOn the way the splash does, passing splash::finish. It should assert that the splash is finishing and that the package-archive ACTION_VIEW intent is still started. I should also check that toast() and the dialogs on the other paths don't themselves bail out on a finishing activity, because that would still leave the fallback silent.